The camera capture screen has some small readability and consistency problems. The on-screen card guide hard-codes the ID-1 card aspect ratio, and the card geometry detector keeps its own copy of the same ratio. If one of them changes, the overlay and the detector no longer agree. The frame-quality code names its brightness and contrast values as percentages, but they are really 0..255 luminance levels. A few expressions also carry redundant parentheses. I want the guide to use the detector's ratio, the names to describe what the values are, and the expressions cleaned up. Nothing on screen should look different.

Today `AlwaysVisibleCardGuide` draws a box 80% of the canvas width and divides that width by a literal 1.586f to get the height. `CardGeometry` has its own `TARGET_ASPECT` with the same value, and aspect scoring peaks at that value. It is private, so the guide cannot reuse it and repeats the number instead. The risk is drift. If someone tunes the detector's target ratio, the guide the user aligns the card to no longer matches what the detector rewards. Reusing the constant avoids that without adding a new shared object.

The way I'll fix it is to make `TARGET_ASPECT` internal rather than private and reference `CardGeometry.TARGET_ASPECT` from the guide. The constant already carries the ISO/IEC 7810 explanation, so the guide's comment no longer needs the literal. I'll keep the note about the card size in millimetres and the worked 864 × about 545 px example for a 1080-px canvas. Internal visibility is enough because both files are in the same module, so nothing outside the module sees the constant. The value is unchanged, so the guide renders exactly as before.

In `inspectSimpleFrame`, the unchanged comment already says the mean and contrast are on the 0..255 luminance scale. Calling them `brightnessPercent` and `contrastPercent` contradicts that and invites someone to compare them against 0..100 thresholds. I'll rename them `brightnessLevel` and `contrastLevel` in both the no-card branch and wherever they reach `SimpleFrameQuality`. The field names `brightness` and `contrast` stay the same. The x0, x1 and y1 clamps carry an extra layer of parentheses around the rounding, which I'll drop so they match the y0 line. The coerceIn bounds stay the same, so x0 still falls in 0..targetWidth-2 and x1 in x0+1..targetWidth. That keeps the card box at least one cell wide and tall. The status string in the camera bind block is wrapped in pointless parentheses as well, and I'll remove them.

All of this should behave identically. A test should pin the guide's height as width divided by `CardGeometry.TARGET_ASPECT`. It should also pin that `SimpleFrameQuality` reports brightness and contrast as rounded luminance means, for example a uniform gray frame giving its gray level. A third check should cover a card box at the frame edges, confirming the clamped x0, x1, y0 and y1 still give a non-empty region.